AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable array and bare positions 0 to 3. Nothing in that code says which number means fitMode, heightRatio, referenceView or widthRatio. Adding, renaming or reordering an attribute would quietly make the view read the wrong values. I want the view to read its attributes by name from the generated resources so that it stays correct when the attribute set changes. onMeasure also has unused locals and many redundant casts that make it harder to read. Its measuring behaviour must not change.

Today the constructor calls obtainStyledAttributes with ResourceIds.StyleableAttrs.AspectRatioImageView and then reads fixed indices. Index 0 is the fitMode bit set, read twice to get fitWidth (0x01) and fitHeight (0x02). Index 2 is the reference view id, which defaults to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The order is alphabetical by attribute name, which matches how the resource compiler orders a styleable. It is still an implicit contract: the code only works because someone matched those numbers by hand.

The root problem is that the indices are not tied to anything. Adding or renaming an attribute in the declare-styleable shifts the positions, and this code keeps compiling while reading the wrong slots. Referenceview could come back as a float, or a ratio as a resource id. The generated R.styleable class already provides both the array and a named index constant for each attribute, AspectRatioImageView_fitMode and so on. The build keeps those in sync. I will use R.styleable.AspectRatioImageView for the array and the named constants for every read, and keep the defaults exactly as they are, including -1 for the reference id, because onMeasure checks for that exact value. The hand-written holder class then probably has no users left. Whether it should be deleted, and whether the attributes are declared in the module's resources so that R.styleable resolves, needs checking across the project.

While I am in onMeasure, I will remove widthMode and heightMode, which are computed but never read. availableWidth and availableHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values, so I will use the locals. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight add nothing, because assigning an int to a double widens it anyway. I am not changing any comparison: the drawable size checks stay at <= 0, and the reference view still applies only when referenceViewId is not -1 and one of the ratios is not 1.

One place needs more care than it looks. In the reference-view branch, the old expression cast layoutParams.width or the measured size to double before multiplying by widthRatio. Without the cast, an int times the ratio is evaluated in the ratio's own type. If the ratio fields are floats, as getFloat suggests, that product and the padding subtraction happen in float before being widened into the double local. For pixel sizes float holds the integers exactly, so the effect is at most a tiny rounding difference in the scaled value. That can only matter at a boundary where the result is later rounded or compared. I think this is acceptable, but I want to confirm the fields' types before I drop those casts.

The measuring logic itself stays the same. Availability is padding-adjusted, the reference can only shrink the available space, and fit-width, fit-height and fit-both each scale from the drawable's intrinsic ratio. A drawable with no intrinsic size still falls back to super.onMeasure.

A test should inflate the view from XML with distinct values for all four attributes: fitMode set to 1, 2 and 3, a reference view id, and different width and height ratios. It should assert that each one lands in the right field, which catches any index mix-up. A second test should pin onMeasure results using the examples in the comments. A 200x100 drawable with 500 available width gives height 250. The same drawable with 300 available height gives width 600. A reference width of 1000 with ratio 0.5 and padding 20 gives 480. These results should be the same as before.